The screens (blogs, lectures, videos, blog details) call the UI kit's dialog, empty block and pagination bar through their compiled Java-style forms. They pass `currentComposer` and hand-written integer arguments such as `0, 0` or `0, 8`, and reach them through `...Kt` holder classes or `.show`. This is brittle and hard to read. The screens should call these components as ordinary composables with only their real parameters.

Right now the blogs, lectures and videos screens wrap the kit components in small private `@Composable` helpers. Those helpers call `OneActionDialogKit.show(...)` or `OneActionDialog.show(...)`, `EmptyBlockKt.EmptyBlock(...)` and `PaginationControlKt.paginationControl(...)`, and append `currentComposer` plus changed/default bitmask integers. The `8` in the empty-block call is probably the default mask for the `null` argument. Those magic numbers are tied to how the compiler lowers the signatures. If a parameter is added or reordered, they silently go wrong and nothing complains. The kit components are usable as Kotlin composables, so the cleaner route is to import them directly. I'll alias them as `PaginationControlKit` and `EmptyBlockKit` so they don't clash with the local helper names, then call them with plain arguments and let the compiler supply composer and masks. I'm keeping the wrappers rather than inlining them, so the call sites inside the screens stay untouched.

The blog details screen calls `OneActionDialog.show` inline and needs the same treatment. `RoundIcon` and the cards stay on their existing Java-style calls, so `currentComposer` remains imported where those still use it. The comment above the helpers in the lectures screen becomes inaccurate and should be updated; the similar comments in the blogs and videos screens probably need a look too. For testing, a UI test should check that each screen still shows the error dialog, the empty block with its retry callback, and pagination page clicks.